In the bind-mobile dialog, if a signed-in user taps "send code" before typing a phone number, the button stops working: after they type the number and tap again, no verification code goes out, and they have to close and reopen the dialog. A tap with an empty field should leave the button usable, so the next tap with a real number sends the code.

The dialog's send button is probably made unclickable as soon as it is tapped, either to block double sends or to start the resend countdown. That happens before the number is checked, and the empty-number path returns early without undoing it. So a premature tap leaves the button dead for good. I need to look at BindMobileDialog's click handler and its countdown or enable logic. Either the empty-number check should run before anything locks the button, or every early return should restore it. I prefer validating first. That keeps the lock tied to a request that is really going out, and it covers any other early exit as well. Re-enabling inside each error branch is easy to miss when a new check is added later. Other checks on the number, such as a malformed number, probably need the same treatment, and I want to confirm that a real send still locks the button during the countdown.

The test signs in as bob, shows the dialog in a plain AppCompatActivity, and idles the main looper. It taps send with the field empty, then types "13900000008". It asserts the button is still clickable, taps again, and waits until a code is recorded for "+8613900000008". This pins both the button state and the fact that the request actually goes out with the country prefix applied. The test finds the views through AccountResources.ViewIds for sendMsgBtn and mobileEditText, so those ids need to be reachable from the test support code.